The enum classes in the data package import kotlin.ResultKt, which they never use, and call the lazy builder through the fully qualified kotlin.LazyKt. Tidy the imports so each file imports what it actually uses, without changing how serializers are cached.

At present the static initializer of OCPOSDeviceType builds $cachedSerializer$delegate with kotlin.LazyKt.lazy in PUBLICATION mode, wrapping EnumSerializerFactory(5). The file also imports kotlin.ResultKt, which nothing in it references, while the class it does use, LazyKt, is written out in full. The same pattern appears in OCPOSOrderType, OCPOSItemStatus, OCPOSOrderStatus and OCPOSCommand. I want to swap the ResultKt import for LazyKt and call LazyKt.lazy directly. Behaviour stays identical: same mode, same factory index, same comment about racing threads keeping the first stored result.

OCPOSCommandOnly needs the same treatment. It also carries what looks like an unused EnumsKt import, which I'll drop, and a bare -1 in its decode loop that reads better as CompositeDecoder.DECODE_DONE. Further files probably share the pattern and still need a look. A compile check of every touched file is the real test. An existing serialize/deserialize round trip for each enum should still pass, confirming that the same cached serializer is returned.